When the app starts a second time in the same process, the data tab's lottery picker ends up with more pages than there are lotteries. Paging left from the first page then shows a wrong or empty page. The picker should have exactly one page per lottery on every start, so that paging left from the first page lands on the "推荐版" page.

TabActivity.onCreate sets Settings.mPageNum from AllAreaSettings.mVtAllIntentName.size(). The intent-name table is static. Calling AllAreaSettings.setCityName again in the same process, for example on a second start, appends to the intent tables instead of rebuilding them. The page count therefore grows with each start, and the picker in DataTabActivity gets pages for lotteries that do not exist.

I could clear the intent tables before they are refilled. That touches the table-building code, though, and other callers may depend on the current behaviour, which I still need to check. The narrower fix is to take the page count from mVtLottoryList.size(). That list is probably the real lottery list and probably does not grow on a repeat start, which I should confirm. The appended intent entries stay as they are for now.

The test should call setCityName("全国", app) to simulate the second start, then open TabActivity and DataTabActivity. It should press DPAD_LEFT and assert that tv_moren reads "推荐版".